In an Oracle package spec, Ctrl-clicking the package name already links to the PACKAGE object. A procedure name declared inside the spec, such as raise_sal in hl_pay, gets no link. It should link to its enclosing package, so that navigation from a routine declaration reaches the package.

Hyperlink resolution for CREATE OR REPLACE PACKAGE currently matches only when the caret sits on the package name. It resolves that name against the index record for PACKAGE HL_PAY and highlights offset 26 with length 6. The procedure declaration inside the spec probably falls through every case, because a bare routine name does not resolve to a table, view or schema object by itself. A package routine has no indexed object of its own to point at. So the most useful target is the package that owns it, and the link should reuse the package-name region instead of the routine's span. That is what "PACKAGE HL_PAY@26+6" expects here.

I'll find where the package-name case is recognised. From a routine identifier in the spec I'll walk up to the enclosing package declaration and resolve that. Cases to keep in mind: a routine with parameters, and the END label. A test should pin down that the caret inside raise_sal yields exactly the single package link, alongside the existing caret-on-name case.